When the player switches Sound(off) in the main menu, music that is already playing (the intro tune, or the game-over tune) keeps going. It should stop right away, and nothing should start again until sound is turned back on. A sound switch that leaves the intro running feels broken to the player.

Today the Sound toggle in the menu handler only flips the label in app.menu[3], negates app.sound and sets a to 2. Nothing is started later because the play calls are gated on app.sound. But the intros player, which is probably started when the MIDlet comes up and may loop, is never told to stop. The same goes for overs. I'll stop both players inside the toggle branch, but only when sound has just gone off. Both stop calls go in one try/catch, since a media exception or a player that is not prepared should not break the menu. I'm not touching hits, because it is short. Turning sound back on won't restart the intro, which fits how the other sounds behave.

The SoundTest already fakes Players with a Proxy that records start(). I'll extend it so it also records stop() into a second list. The test gets renamed, and it asserts that intros was stopped right after Sound(off) is flipped. The existing checks stay as they are: no player is started during a hit-and-lose with sound off, and sound on still starts the players.